The video thumbnail resolver no longer works with the current music API service. Its source lookup for a track expects a result type that the service does not return, so it probably never reaches a video id and always gives up. The thumbnail download step also has nothing to call. Tracks backed by an online video should get their thumbnail again, trying the available qualities in order until one downloads as an image.

Right now the resolver calls `api.getSource(songKey)`, casts the result to `OnlineSource` and reads `source.data.videoId`. The service returns its track source as a generic API result instead: a success wrapper whose value is the video source, or some other result. The cast therefore fails, and the function probably returns false for every track. The `downloadThumbnail(context, songKey, videoId)` call inside `withContext(Dispatchers.IO)` also needs a helper in this object to resolve to.

I plan to add a private suspend extension `getSource` on `MusicApiService` that bridges to the service's continuation-taking `getSource(this, trackId, continuation)` through `suspendCoroutineUninterceptedOrReturn`. That method's static-style form is unusual, but bridging it is simpler than changing the service. Its result is typed `Any?`, so the caller casts to `ApiSuccess<*>` and then casts `value` to `VideoSource`. Any other result, a non-video value, a null id, or an id that does not match `videoIdPattern` all end in `return false`, as they do today. The early `return true` path and the catch handling stay as they are.

The download helper walks `thumbnailFileNames` in order, mqdefault first and then hqdefault. It invokes `MusicActionContinuation` for each name and keeps the first non-null `File`. I still need to check what the 8 argument means. I am also marking `imageLoader` `@JvmField` so other code can reach it as a plain field.

A test should cover three things. A success result with a valid id leads to a download. Non-success results, non-video values and malformed ids return false. When the first quality yields null, the resolver falls back to the second.